The live market screen degrades the longer it is used. Each time the fragment resumes, it starts listening to live ticks again, and it never stops listening. Listeners therefore pile up across resumes. Tick processing also edits the sorted market rows from a background thread while the list adapter reads them on the UI thread. The result is wasted work and possible crashes or garbled rows. Each resume should leave exactly one listener, and row updates should not race the adapter.

Today onResume builds a new liveTickObserver and registers it with observe(getActivity(), …). Nothing in the fragment removes it. Because the observer is bound to the activity's lifecycle and not the fragment's, every resume stacks one more observer, and each keeps running after the fragment pauses. The cleanest balance is to remove liveTickObserver in onPause, guarded against null, since onResume always creates a fresh one. I prefer this over switching the owner to the fragment: the other fragments tick off the same activity-scoped view model and are being fixed the same way.

The second problem sits inside onChanged. The parsing and matching run through AsyncTask.execute and mutate rows of LiveMarketListNewSorted while the adapter reads them on the UI thread. A group change also refills that list. Moving the body onto activity.runOnUiThread keeps every write on the thread the adapter reads from. The existing runOnUiThread calls for view updates then become redundant but harmless. The cost is parsing work on the main thread, which I accept for correctness.

A test should resume and pause the fragment several times and confirm that a single tick triggers one handling pass. It should also confirm that no handling happens while the fragment is paused.